The click handler that reads the video id file and opens the video screen uses meaningless local names (cStr, cStr1, cStr2). That makes it hard to tell the current line, the joined text and the final file name apart. Give these locals descriptive names so the code is easier to maintain, without changing any behavior.

The handler opens the video/1.txt file under the date folder and reads it with a BufferedReader. It appends each readLine result into an accumulator with no separator. Then it copies that text into a third variable, strips the "\uFEFF" byte-order mark, trims it, and passes it as the "videofilename" extra to NewYoutubeActivity. The names cStr, cStr1 and cStr2 say nothing about these roles. I'll rename them to line, contents and videoFileName. I'm keeping the assignment steps as they are rather than collapsing them into one expression like TabMenu1 does, so this stays a pure rename.

The same cleanup is happening in TabMenu1, where the intent locals become plain "intent", so the naming stays consistent across the tab fragments. Here the intent is already called intent, so nothing else in this block needs to change. I have to check that no other code in this method still refers to the old names, and that the new names don't shadow anything in scope. Behavior is unchanged, including the BOM stripping, the trimming and setPackage. A test should confirm that a file containing a BOM and trailing whitespace still yields the same extra value.